The helper in the main canvas class that persists a key/value pair carries a numeric suffix, "2", for no clear reason. There is no first variant beside it, so anyone reading or calling it is left to wonder whether another, preferred save routine exists. It is used by nearly every setter that persists game state: the virtual clock, next event, stats, score, date results, selected girl, sound and vibrate settings, and user id and name. Give it a plain, unsuffixed name and update every caller. What gets stored, and when, must not change.

Today `saveRecord2(String key, byte[] data)` is a one-line public method that hands the pair to `recordStore.queueWrite`. It does not flush anything. Flushing happens only where a caller goes on to call `recordStore.startWriter()` itself, as `setNextEvent`, the virtual clock setter, `setSelectedGirl`, `setSoundOn` and `setVibrateOn` do. The other setters (`setTamaStat`, `setTotalScore`, `setDateResult`, `setGameEnded`, `setUserId`, `setUserName`) only queue. The load path also uses it as a fallback: when parsing `KEY_VIRTUAL_CLOCK` throws, it writes the current `virtualTime` back.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a sibling routine with different semantics, perhaps one that writes synchronously, and a reader could waste time looking for it or wonder which one to use. Since this is the only queueing save helper the callers use, a plain `saveRecord` says what it does and removes the doubt.

I'm renaming the method outright and updating every call site in this class, rather than adding a new name and keeping the old one as a delegating alias. An alias would keep the confusing name alive and leave two entry points for the same operation, which is the very ambiguity I want gone. The method stays public and keeps its signature and body, so only the identifier changes. I'm deliberately not folding `startWriter()` into it, and not making the queue-only setters flush. Those are behavioural changes with their own timing consequences, and they are outside a rename.

Before renaming I need to check two things. The method is public, so another class may call `saveRecord2`. I'll search the project for references and update any I find, or else the build breaks. I also need to confirm the class, or `GameView` above it, doesn't already declare a `saveRecord` with the same `(String, byte[])` parameters. That would produce a duplicate or an unintended override. An overload with different parameters would be legal, but I'd still want to know it exists so the two don't get confused.

The call sites need no other edits. Each passes exactly the key and bytes it passed before. That includes the UTF-8 bytes in `setUserName` and the "1"/"0" encodings for the boolean flags. The literal keys such as "NextEventId", "VirtualClock" and "isNewGame" stay untouched, so existing saved data keeps loading. I'll skim the class afterwards to make sure no reference to the old name is left in a spot I missed.

A test should pin down that persistence is unchanged. Calling `setSoundOn(true)` should queue "isSoundOn" with the bytes of "1". `setSelectedGirl(0)` should queue "SelectGirl" as "0" and "isNewGame" as "1". `setNextEvent` should queue both event keys and start the writer. Setters like `setTotalScore` should queue without starting the writer, which keeps the current flushing split intact. A compile-level check that nothing still references `saveRecord2` covers the rest.